The nav bar row layouts (start-constrained items, start and end split, and the two branding arrangements) still declare their selection state and spotlight callback with older types. Those types no longer match what the nav bar view model exposes or what the item group works with. Screens that build these rows cannot hand the view model's selection state straight through, and the spotlight callback is typed for a config object rather than the item's position. I want all four row variants to accept the view model's selected-index-with-direction state and a callback that takes the item position, so the rows wire up cleanly again.

The four row composables in this file are NavBarRowWithStartConstrainedItems, NavBarRowWithEndConstrainedItemsAndStartConstrainedBranding, NavBarRowWithStartConstrainedItemsAndEndConstrainedBranding and NavBarRowWithStartAndEndConstrainedItems. Each is a NavBarRow whose body walks navBarItems, looks up a FocusRequester by item index, and probably hands the selection state and spotlight updater on to NavBarItemGroup for each item. All four take selectedItemIndexWithDirection as State<IndexWithDirection> and spotLightConfigUpdater as (SpotLightConfig) -> Unit. They hold no logic of their own around these two values, so the types only matter at the boundaries: where the caller builds them and where the item group takes them.

The trouble is at those boundaries. The selection state the screen observes is probably SelectedItemIndexWithDirection from the navbar viewmodel package. The item group probably reports where an item sits as a NavBarItemPosition rather than building a SpotLightConfig itself. While these rows still name the old types, the screen and the item group cannot be joined through them without a conversion layer that adds nothing.

I could keep the old signatures and map between types inside each row. That would mean four copies of the same mapping, with the risk that the variants drift apart. These rows are plain pass-throughs, so the simpler fix is to change the parameter types to match and import SelectedItemIndexWithDirection and NavBarItemPosition. The row bodies, the focus-requester lookup by item.index, the spacer placement and the splitIndex handling all stay as they are. It would also be cleaner if whoever owns the spotlight turned a position into its config, instead of every row doing that.

All four variants need the same change, since a caller may choose any of them depending on the branding and split layout. If one variant keeps the old signature, one layout breaks while the others work. Every call site that builds these rows has to pass the view-model state and a position-taking lambda, and those callers still need a look. I also need to check whether IndexWithDirection and SpotLightConfig are still used anywhere else before deciding whether they can go. The nearby item-group work, such as the transition-extension animation calls and the renamed badge parameters, is separate and does not affect these signatures.

For tests, the compiler catches most of the risk, since a mismatched type will not build. Beyond that, a Compose UI test for each row variant should check two things. Moving the selected index in the supplied state should move focus to the matching item. The spotlight callback should receive a position each time an item reports one, including items after splitIndex and when branding comes first.